When adding a new renter, the screen closes on its own about a second after submitting, whether the save worked or not. On a failure, such as the renter being the same person as the owner, the user loses what they typed. The screen should close only after a successful save.

Right now the submit handler sends the request and then unconditionally calls Handler(Looper.getMainLooper()).postDelayed to run p.finish() after 1000 ms. That timer has nothing to do with the response. It fires on errors like 4572 (renter and owner are the same person), on 4402, on unknown codes and on network failures. The result tip may also show up after the screen has already closed. The fix is to call p.finish() from the success branch of the when on code. That branch covers 200, 201 and 202, and the call comes right after tip("添加租客信息成功"). I will also drop the delayed finish and replace its comment, and the branch needs braces now that it holds two statements.

I am choosing this over keeping the timer and cancelling it on failure, because the callback already knows the outcome and a timer could race a slow response. The Handler and Looper imports may no longer be used, so I should check them. A test should check that code 4572 or 4402 keeps the activity open with the entered data intact, and that 200, 201 or 202 finishes it.